The super-group home screen no longer builds against the shared feed, group and publish code. Those modules have renamed their binders, post fields, navigator calls, dialog and bus methods, and the screen still calls the old ones. It should compile again and behave exactly as before. That covers how activity events pick a start or end row, what the settings entry points do, the dialog shown when a group is gone or left, and how publish and render updates change the feed. The group home screen, which shares these dependencies, should stay consistent with it.

The fragment still uses the old names for almost everything it borrows. The activity-event linker returns `ActivityStartAdapter`/`ActivityEndAdapter` classes. The tag tab binder is set up with `setTagGroupCallback` and `setGroupTag`, and the list gets its page name through a property. The title bar exposes `rightBtnView`, and the group tag is flagged with `isNeedHighlight`. Settings open through `toSuperGroupSetting` or `toGroupSetting(tag, false)`. The publish observer reads `publishState`, `uniqueId` and `authorId` on `PostVO`. All of these have moved to new names. The sibling `GroupHomeFragment` still registers `ActivityEventVO` through `k(...)` with `ActivityEventIndexSelector`, so both screens should use the same Kotlin class linker that returns `ActivityStartBinder`/`ActivityEndBinder`.

I will make each replacement one-for-one rather than restructure. The link on `isStarted` stays. The settings button still sets highlighting off, and the `showGroupUserCallback` path still sets it on. `isSuperGroup = true` and `setIsEmptyGroup(isFeedEmpty && isRefreshEnabled)` still run before navigation. I could fold the two near-identical settings blocks into one helper, but that would mix a behaviour-neutral rename with a refactor. It would also blur the deliberate highlight difference that the comments call out.

Two replacements are more than renames, so I need to check them. First, both `toSuperGroupSetting(this)` and `toGroupSetting(tag, false)` become `openGroupSettings`. I have to confirm that the single method still tells a super group from a sub-group, probably through `isSuperGroup` on the tag. I also have to confirm that dropping the `false` argument matches the old default. Second, exiting on state -1 moves from `groupRepository.exitGroup` to `groupInfoViewModel.exitGroup`. That view model needs a look to make sure it exists here and runs the same exit, probably delegating to the repository. In the dialog, `setPositiveListener` becomes `setOnConfirm`. The two `GroupLiveBus` notifications become `postName` and `postText`. Those names are unclear, so I need to verify they post to the same receivers under the same keys and the same group id.

Order and bounds in the publish observer must stay intact. A post with state 1 that is not type 7 updates the binder and notifies the adapter. A type-7 post moves to state 3, so the later `autoRefresh` check, which tests state 1, does not fire for it. The search walks `i` up to `len`. It matches on the local id, not object identity, and replaces nothing when no row matches. An empty user id is filled from `appDataSource.user().id` before the row is swapped. The replace still has to run before `posts[i]` is overwritten. The three `PublishBus` streams keep observer types 0, 1 and 2 and the same receiver strings. Only the accessor names change, to `observePublishingPost`, `observePost` and `observeRenderStatus`.

Other files have to follow. `GroupHomeFragment` needs the same binder imports, the `register(...)` calls and `getScreenY`. The post callback now implements `PostActionHandler`, and `GroupFeedAdapter` gains label and post-update helpers. I should also search for any other callers of the old navigator, bus and `PostVO` field names. Those are probably spread across the group module.

A test should pin down the publish observer. A non-type-7 post in state 1 triggers an update and then `autoRefresh`. A type-7 post ends in state 3 with no refresh. A post with a matching local id replaces its row and gets the current user's id when its own is empty. An unmatched post changes nothing. Tests should also cover a few more things. The linker should pick the start binder only for started events. The settings button should leave `needHighlight` false and the user-callback path should leave it true. Confirming the dialog should either go back or post the two group notifications, depending on whether the title contains "无关联" or "不在".